The Java callbacks for the OTP channel selection screen cannot reach the state they need on the Kotlin fragment. They can't read the resend counter or the remaining wait, restart the resend timer, or get the code entry view as a plain OTP pin view. The channel callback also reads a `timeLeft` field that does not exist. Those callbacks need this access so the resend button and the code field update correctly.

In `ChannelSelectionFragment`, `resendCount` is a `protected` `@JvmField`, `remainingTime` is `private`, and `startTimer()` is `protected`. Code outside the fragment's class hierarchy, such as `ChannelSelectionCallback`, therefore probably cannot use them. That callback compares `fragment.timeLeft`, which names no field. I will point it at `resendCount`. Whether `remainingTime` is the better value for that check still needs a look.

I will make the two counters public `@JvmField`s and `startTimer()` public. I prefer plain fields over Kotlin getters because the Java side already uses direct field access like `fragment.binding`. The same move is happening on `ExchangeRatesFragment` and `BaseSearchDialogFragment`. I also need an accessor that returns `getOtpView()` typed as `app.ui.pin.OtpPinView?`. The Alpha Secure Code channel callback will clear that view when new OTP settings arrive. The existing `getOtpPinView()` returns the same view as `OTPPinSecondaryView?`, so I must confirm that `getOtpView()` fits both types.

`startTimer()` takes no arguments and always sets `remainingTime` to 15. A null `Boolean` in the callback still throws on unboxing. Tests should cover three cases. With `param` true, the primary button is disabled. With `param` false and `resendCount` at or below zero, it is enabled. When new settings arrive, the pin view gets cleared.